The shared EMPTY_TRIPLE constant on ComponentHolder is typed and built as an IntTriple. Code that reads this empty default expects the settings type, ParcelableSettings, so the constant does not fit where it is used. It should give an empty ParcelableSettings value instead, so callers get a default of the right type.

ComponentHolder exposes a static final EMPTY_TRIPLE, currently declared and built as an IntTriple from three zeros and two false flags. The consumers of this empty default probably need a ParcelableSettings rather than an IntTriple, and ParcelableSettings appears to take the same five-argument shape (three ints, two booleans). The smallest fix is to change both the declared type and the constructor call to ParcelableSettings with the same arguments, keeping the name EMPTY_TRIPLE so existing references still resolve. I'm not adding a conversion helper from IntTriple, since nothing needs the IntTriple form here.

I still need to check every use of ComponentHolder.EMPTY_TRIPLE. Any caller that treats it as an IntTriple will stop compiling and has to be adjusted. The IntTriple import may become unused if nothing else in the file refers to it. A test should confirm that EMPTY_TRIPLE is a ParcelableSettings built with zeros and false flags, and that it is the same instance on every access.